In the game settings store, updating or resetting the settings leaves the record store open when writing the data throws. The store then stays open after the error. Whether or not the write succeeds, the store should be closed, so a failed save does not leave it open for later use.

In GameSettings, updateSettings and resetSettings each set the fields and then call updateData. After that, if getRecordStore() is not null, they call closeRecordStore. Everything sits inside a try whose catch wraps the exception with the store name and method name and rethrows it. If updateData throws, control jumps straight to that catch, and the close is skipped. The store is then left open. It probably stays open until something else closes it.

The fix is to wrap updateData in its own try/finally and do the null-checked close in the finally. The outer catch stays as it is, so callers still see the same wrapped message. A failure inside closeRecordStore would replace the original exception, which I accept. A test should make updateData fail in both methods and then check that the store was closed and that the exception still propagates.